The window height reported to web pages is wrong: the title bar height is deducted in the wrong units, so pages lay out with an off height. Also, a login-dependent bridge action runs for any loaded page, but it should only respond to whitelisted pages.

The device-info callback builds `windowHeight` by converting `WindowHeight - statusBarHeightA` from px to dp with `DensityUtils.px2dp` and then subtracting `titleHeight` from the dp result. `titleHeight` is probably a pixel value like the other two, so subtracting it after conversion mixes units and gives a too-small height on dense screens. I'll subtract all three in px first and convert once, the same way `statusBarHeight` is converted. A test should check that `windowHeight` equals `px2dp(WindowHeight - statusBarHeightA - titleHeight, pixelRatio)` for a `pixelRatio` other than 1.

Separately, the bridge method near the login check does its work for whatever page calls it, checking only `UserManager.getInstance().isLogin()`. I'll guard it with the existing `isInWhiteList()` at the top of the UI-thread runnable, before the login check, and return early. That means a non-whitelisted page gets no callback at all, not even the "请先登录" error. That matches a silent refusal, but pages waiting on `jsCallbackName` will never hear back. A test should confirm that a non-whitelisted origin gets no callback and that whitelisted pages behave as before.